The set of `lazy` overloads for string resources includes one that takes a `ValueFactory` initializer. It does not fit the typed-supplier pattern the other overloads follow. It should be dropped so that string-resource lazy initialization only goes through the dedicated string-resource supplier types.

Each `lazy` overload in this file takes a specific supplier or provider type and hands it to `typedLazy`, producing a `Lazy` of the matching resource type. For `StringResource`, the overloads accept the `StringResourceSupplier` variants, such as `StringResourceSupplier4`, `StringResourceSupplier11`, 12 and 14, plus one that takes a `ValueFactory`. The name `ValueFactory` says nothing about string resources. Having it in this family widens what counts as a string-resource initializer, and it may make overload resolution less obvious for lambdas.

I'm deleting just that one overload. I'm not renaming it or converting it to another supplier type, and the other string and drawable overloads stay as they are. Any callers that pass a `ValueFactory` would break or resolve elsewhere, so I still need to search the project for them. It is probably unused. A compile of the module is the main check, plus confirming that the existing string-resource lazy calls still resolve to the intended overloads.